The Android banner layer needs a way to report the current window size in dp, one that stays correct after rotation. Today the screen-size lookups are getter-style functions, and the shared banner code has no Android source it can query for window dimensions. Screen size and device info should be read as Kotlin properties.

Right now the ad-size helpers, getAdInlineSize and getAdAnchorSize, fall back to Resources.getSystem().getScreenWidth() when no width is passed. AndroidDeviceInfo exposes everything as getX() functions, including screen width and height computed from display metrics. I want an Android window-dimensions supplier for the shared banner code. It should read width and height from the context's resources each time it is asked, because the values change on rotation. The natural way to write that is with resources extension properties screenWidth and screenHeight in the utils package. So I'm turning the getScreenWidth/getScreenHeight helpers into properties and switching the DeviceInfo members to vals with getters at the same time.

In this file, only the two fallback reads change to `.screenWidth`. The behaviour stays the same: an explicit width still wins, and maxHeight still picks between the inline and orientation-based sizes. The pxToDp receiver form probably needs adjusting too, and every other caller of the old getters needs updating to compile. A test should check that the fallback width equals the system width in dp, and that the supplier reflects a changed configuration.